When the bundled database cannot be copied on first launch, the first screen and the category details screen only log the error and keep going into queries against a missing or broken database. The user should be told the database could not be prepared, and the screen should close cleanly. A half-copied file also should not be mistaken for a good one on the next launch.

Right now FirstPage and CategoryDetails call myDatabase.createDataBase() in a try block. On IOException they only print the stack trace and then go on to build their lists and query. In DataBaseHelper, the copy loop writes into dbFile with no cleanup. If a read or write fails partway, a truncated file is left behind. The exists() check would then accept it on the next launch. I plan to wrap the copy loop so that on failure it closes the output, deletes dbFile and rethrows. In both activities, the catch block will show a long Toast with a DbError string resource, which probably has to be added to the string resources, then call finish() and return, so no query runs. CategoryDetails' comment describing the old behaviour needs updating.

For tests in FirstPageTest and CategoryDetailsTest, I can force the failure by deleting the databases folder and putting a plain file in its place. Each test then checks that the latest toast text equals DbError and that isFinishing() is true.